Across the delivery2 package, SQLDelight's ColumnAdapter (and, in some files, threeten's Instant) is imported under opaque aliases like a_2 and d_2. This makes adapter class signatures hard to read and search, and leaks into KDoc ("one a_2 column adapter"). Refer to these types by their real names everywhere, including doc comments, with no change in behaviour.

Right now DeliveryOptionsAdapters imports com.squareup.sqldelight.ColumnAdapter as a_2. It declares eight nullable-to-nullable-String adapters, covering selection mode, return date, both time slot bounds, distribution point type, texts, distribution point delivery type and fallback URL, all typed as a_2<…>. The KDoc even says "one a_2 column adapter". The alias adds nothing: no other ColumnAdapter sits in the package that could clash. It only makes the type unclear to a reader. The same pattern repeats in many sibling files, such as ShipmentIdAdapterConfig, LockerStatus.Adapter, LocalTimeAdapter and DelegateIdAdapters. Some of those also alias org.threeten.bp.Instant as d_2.

I'll drop the alias and use ColumnAdapter directly. The generic arguments and nullability stay exactly as they are, so construction sites should compile unchanged. In this file the KDoc becomes "ColumnAdapter column adapter". That reads a little redundantly, but it is correct. Elsewhere I'll do the same for d_2 → Instant. One exception is SydaTixReservations, which aliases Instant as Timestamp. That alias is meaningful, so I'll keep it and only replace a_2. I need to check that no file still refers to a_2 or d_2 after the sweep. Since this is purely about naming, there is no behaviour to pin down with new tests. A clean compile and the existing adapter round-trip tests are enough to confirm nothing moved.